The VIP search screen no longer builds. The view show/hide helpers, the refresh-state observer, the list divider decoration, the VIP adapter, the view model and the DI module it depends on have moved into shared packages: app.net.ext, app.widget and app.ui.vip. The old history adapter it injected is also gone. The sibling VIP list screen has already been moved onto the shared code. The search screen should do the same and keep working as before: same history panel, same clear button, same search results and refresh behaviour.

Right now VipSearchActivity imports hide, show and observeRefreshState from com.fentanix.bnjyysb.ext and ListItemDecoration from com.fentanix.bnjyysb.widget. It uses the extension-call form, for example findViewById<ImageView>(R.id.del_iv).hide() and viewModel.loadState.observeRefreshState(this, ...). It also injects a SearchHistoryAdapter. VipAdapter, VipViewModel and vipModule are referenced without imports, so they probably sat in the activity's own package before. None of that resolves any more.

The replacements live in shared code. The view helpers sit under app.net.ext.FormEnableKt and the observer under app.net.ext.LiveDataObserveKt. It is unclear why they are grouped that way, but VipListFragment already imports app.net.ext.LiveDataObserveKt.observeRefreshState. I will use the same style here so the screens stay consistent. With these imports I call the helpers as plain functions and pass the view or the LiveData as the first argument: hide(view), show(view), and observeRefreshState(viewModel.loadState, this, refreshLayout). ListItemDecoration comes from app.widget. VipAdapter, VipViewModel and vipModule now need explicit imports from app.ui.vip.

I could bring back a local ext package, or write thin extension wrappers so the old call sites compile unchanged. That would duplicate the shared helpers and set this screen apart from its siblings, which are moving the other way. So I rewrite the call sites instead. The history list will come from the shared TextAdapter in app.ui.vip, which replaces SearchHistoryAdapter.

The risky parts are types and bindings, not the visibility logic. recordSearch reads searchHistoryAdapter.data into a MutableList<String> and edits it in place. I still need to check that TextAdapter's items are Strings and that its data is that same mutable list. The adapter is resolved through instance(), so vipModule must bind TextAdapter, or the screen fails when it opens. The visibility branches must keep their meaning:
- Empty text hides del_iv and the refresh layout and shows ll_history.
- Non-empty text shows del_iv, and recordSearch shows the refresh layout and hides the history.

Other screens are going through the same move, including the VIP list fragment and the intervention screens. I should confirm nothing else still imports the old ext or widget packages. A test should check these points:
- The search activity starts with the history adapter resolved from DI.
- Typing text shows the results area and hides the history.
- Clearing the text reverses both.
- A repeated keyword moves to the front of the history. The code comment gives the expected case: [a,b,c,d] plus c gives [c,a,b,d].
- The refresh layout still reacts to loadState.